The create-order screen casts the data returned by its observed results to PreCreateOrderInfo and CreateOrderInfo, even though those results are probably already typed that way. The casts add noise, trigger redundant-cast warnings and keep an import alive only for the cast. This cleanup, part of a wider tidy-up, should read the typed data directly. Behaviour must stay exactly the same.

In CreateOrderActivity, two observers pull `it.data` and cast it. The pre-create result is cast to `PreCreateOrderInfo?` before the `data ?: return@observe` guard. The create-order result is cast to `CreateOrderInfo?` and its `id` is handed to `PayOrderActivity.launch`. These are nullable casts, so they only take effect if the result's data type is wider than the target. I believe the LiveData wrappers in ShopCartViewModel are already generic over those bean types, which makes both casts redundant. I should confirm the declared types there before I drop the casts, because if either is looser the code stops compiling instead of failing at runtime.

My plan is to take `it.data` as is. I keep the explicit `PreCreateOrderInfo?` annotation on the first value for readability, and I let type inference handle `info`. Once the second cast is gone, nothing else in the file uses the `CreateOrderInfo` import, so that import goes too. Null handling does not change: the early return and the `info?.id` safe call both stay. A test only needs to pin down that a successful create still posts `RefreshShopCartEvent`, launches payment with the returned id and finishes the activity.